The how-to-scan fragment calls EventBus and its logger through single-letter methods (q, b) whose meaning is unclear. The preview-result button should post its event through EventBus's normal method, and the pause log should use an explicit debug call, so the code is readable and builds.

When view R.id.h2 is clicked, the fragment calls EventBus.getDefault().q(new MessageSendEvent("btnPreviewScanResult", "")). In onPause it logs through logger4.b before scrolling binding.scrollView back to the top. It is unclear what q and b do. They probably do not match the EventBus and logger APIs the rest of the project now uses, because the sibling FragmentHowToScan and several activities are moving to post, postSticky, register, unregister and debug.

For the button I use post rather than postSticky. FragmentHowToScan sends the same "btnPreviewScanResult" event with post. A sticky event would stay cached, so a subscriber that registers later would receive an old button press. The log becomes debug, and its text stays as it is. The other files change to the same API in the same way. A test should check that clicking h2 delivers exactly one MessageSendEvent, with the text "btnPreviewScanResult" and an empty second argument, to a registered subscriber. It should also check that onPause still resets the scroll to the top.